The relations window, like the other Swing windows in the project, uses Java 8 lambdas and method references. It therefore cannot be built by a compiler or build configured for a source level older than Java 8. We want these windows to build at that older level and behave exactly as they do now. Choosing a combo entry should still reload the relationship. LoadLists and LoadRelationship should still move themselves onto the event thread when the notifier calls them from another thread. The Swing imports should also be listed explicitly, in the same style as the rest of the project.

This window has three Java 8-only constructs. The from/to combo boxes get an action listener written as a lambda that calls LoadRelationship unless boolLoading is set. LoadLists and LoadRelationship each check SwingUtilities.isEventDispatchThread and, when off the event thread, pass a method reference to themselves to invokeLater. None of this compiles below source level 8. That is the whole problem, since the logic itself is fine.

One option is to raise the required language level. The goal, though, is to keep building with the older toolchain. So I'll write each construct in its pre-lambda form. The combo listener becomes an anonymous ActionListener whose actionPerformed keeps the same boolLoading guard. The two invokeLater calls get anonymous Runnables that call the enclosing method. I'll keep those calls unqualified. Inside the Runnable, "this" means the Runnable itself, so "this.LoadLists()" would not compile. A bare LoadLists() resolves to the outer frmRelations method because Runnable declares no such member. The same rule lets boolLoading inside the listener refer to the frame's field. The early return after scheduling has to stay, so the method doesn't go on to touch the combos off the event thread.

I'm also replacing the javax.swing wildcard with explicit imports, which makes every Swing type in use visible. The list has to cover DefaultComboBoxModel, JComboBox, JFrame, JLabel, JPanel, JScrollPane, JTextArea, SwingUtilities and WindowConstants. I also need to add ActionEvent and ActionListener from java.awt.event. If I miss a class, compilation fails, so a build is the check. The other frames and panels need the same conversion wherever they use lambdas or method references. Helpers that took a Runnable just to wrap it in a lambda probably need to accept a listener instead. Anything else in the project that needs Java 8 still needs a look before the build is set to the older level.

The first test is compiling the project at the older source level. Beyond that, the behaviour should be pinned down. Changing either combo while boolLoading is false reloads the relationship text. Changes made during loading do not. A LoadLists or LoadRelationship call from a non-event thread ends up running once on the event thread.